When I select two chats on the main screen and mute them together, only the first one shows as muted. The other is muted in storage but its row still shows it unmuted. If I then select that chat alone and tap mute, the action should unmute it and leave the first chat muted. Every row in a multi-selection should show its real mute state.

Today muteContacts flips `muted` on every selected contact and stores the whole list in ObjectBox. After that it emits a single ContactUpdate on ChatSocketHandler.contactDispatcher, and that update carries only the first contact. Any other row in the list adapter keeps its stale Contact, so it still looks unmuted. The next toggle on that row then acts on the old state. The simplest fix is to emit a ContactUpdate for every contact in the list, not only the first, still inside the viewModel.mutex lock. The existing single emit could be turned into a loop. Appending emits for the remaining contacts works just as well. I also need to update the "only the first" comment. The empty-list early return stays.

The test should start with two stored chats, long-click one and click the other, and check that the toolbar title is "2". After pressing mute, both stored contacts and both adapter items must be muted. Then it selects the second row alone and mutes, and expects that chat to become unmuted while the other stays muted.